The reward-ad tests contain two cases that both initialise login, load an ad and idle, one only checking that the game hears the ad is ready and the other going on to show it. Fold them into one clearly named case so the suite stays lean without losing coverage.

Right now loadAfterInitTellsTheGameTheAdIsReady calls LoginService.init, RewardADService.load and idle, then asserts GameMessages.received() equals SDK_READY followed by sent(Constant.AdIsReady, "true"). showOfAReadyAdRewardsThenReportsTheClose begins with exactly the same three steps before showing the ad. The first test is a prefix of the second, so it adds setup and maintenance without exercising anything the longer flow doesn't already go through.

I'll drop the shorter test and rename the show test to loadAfterInitIsReadyAndItsShowRewardsThenReportsTheClose so its name states the whole sequence it covers. The body stays as it is. Before deleting, I still need to confirm that the show test's assertions include the SDK_READY and AdIsReady "true" messages; if it only checks reward and close messages, the readiness check would vanish and I'd have to keep it there. loadBeforeInitTellsTheGameTheAdFailed stays untouched, since it pins the failure path.